The anchor class in the vault dome package still points at the wall and port types under the old `base.*` packages and their old names (WallTypeRegistry, PortCatalog, PortDependencyIndex, PortRegistry). Those types now live under `app.*` with different names, so these references need to follow them. Otherwise the dome anchors stop resolving, and this file falls out of step with its sibling anchor files.

KeyMapperKt holds eight private static `Class<?>` anchors, anchorType0 through anchorType7. The comment says the same set has to be kept in all three places, and dropping one breaks compilation. Today the anchors import TypeCatalog and WallTypeRegistry from `base.brick.mortar.wall` and three Port* classes from `base.cable.plug.port`. The wall-side files already refer to `app.cable.plug.port` and are moving off PortCatalog and PortRegistry, so the `base.*` locations and the Port-prefixed names are probably gone. I'll point each anchor at its `app.*` equivalent: the wall TypeCatalog and TypeRegistry, and the port DependencyIndex, TypeCatalog and TypeRegistry.

The catch is that the wall and port packages now both have a TypeCatalog and a TypeRegistry. Java can't import two types with the same simple name and has no import alias. So I'll import the wall pair and write the port pair fully qualified, which is what the wall-side files do. I'll keep the field names and their order as they are, so each slot still means the same thing. The same edit has to land in ModelDescriptorKt, VaultAnchorsKt and VaultTypeRegistry, including its `_typeRefs` array. A test should show the module compiles and that anchorType6 and anchorType7 resolve to the port classes, not the wall ones.